The BridgeHandler class uses raw integer literals in several places where the Android framework has named constants. These appear as a flag passed to the package manager lookup, the API-level threshold for the geocoder path, and the intent flags set before opening a browser or custom tab. Someone reading the code has to look up what 128, 33, 1073741824 and 268435456 mean. The request is to make these call sites self-describing without changing how the code behaves.

Right now BridgeHandler passes 128 to getServiceInfo when it reads the TransportBackendDiscovery component. The intent is clearly to fetch metadata, because the result's metaData bundle is read next. The geocoder branch compares SDK_INT against 33, and the comment above it already says "From API 33". Both browser-launch paths, the custom-tabs intent and the plain VIEW intent, call addFlags twice, with 1073741824 and 268435456. These magic numbers make the code hard to review. A typo in a ten-digit flag would also be almost impossible to spot.

I'll replace each literal with the framework constant that has the same value. 128 becomes PackageManager.GET_META_DATA. 33 becomes Build.VERSION_CODES.TIRAMISU. 1073741824 (0x40000000) becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and 268435456 (0x10000000) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Before writing each one I have to confirm that its value really matches. The flag name NO_HISTORY in particular describes behaviour a reader might not expect here, so naming it is exactly what makes the existing behaviour visible. I'm keeping the separate addFlags calls rather than OR-ing the flags into a single call. Merging them is tempting, but keeping the structure makes the swap easy to check and leaves the behaviour the same. The "android.intent.action.VIEW" string literal could also become Intent.ACTION_VIEW, but I'm leaving that scope alone for now.

PackageManager and the relevant Build and Intent classes probably need imports checked; Intent and Build are already used in this file. Because these constants are compile-time values, behaviour shouldn't change at all. A test, if any, would assert that the launched intent's flags contain both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and that the geocoder path switches at TIRAMISU.